The property setters in the model classes use a different parameter name in nearly every class: parameter, v, param, obj, in, _prop, perfix, and so on. That makes them harder to read and review. Every such setter should name its incoming argument the same way, so the whole codebase follows one convention.

In this class, setRegionList and setTagList take an argument named parameter. Each one saves the old field value, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. Other model classes follow the same pattern but pick their own names, some of them cryptic or misspelled, such as perfix or objnew_9. I'll rename the argument to value everywhere, because it says plainly what a setter receives. I'll leave the bodies alone and keep other local names like old, oldVar and objold_9, so the edit stays a pure rename. Javadoc @param tags that name the argument, as in GetVMClientInfoFromUUID and KillSearch, have to change with it.

In Java, parameter names are not part of a method's signature. Callers compile unchanged and event behaviour stays identical, including when a null old or new value is passed. No new test is needed. Existing tests checking that each setter fires its property change with the right old and new values should still pass. The one thing I still need to look at is whether any reflection or documentation tooling depends on parameter names.